The Kotlin in TypefaceProviderHub still carries Java habits. `interpolateWeight` ends most statements with a semicolon, and one trailing comment ends with one too. The newline checks in the byte-array search wrap the literal in parentheses before calling `toByte()`. The compiler accepts all of this, but Kotlin style checkers flag it and it makes the file read like Java. I want these spots cleaned up to normal Kotlin style, with no change in behaviour, so the file passes lint without noise and stays easy to review later.

The companion object holds `interpolateWeight`. It takes a float and two parallel arrays, `fs` and `fs1`. It binary-searches `fs` for the absolute value of the float and returns the matching `fs1` entry, signed, when there is an exact hit. Otherwise it interpolates linearly between neighbours, starting from (0, 0) when the insertion point is at the front. Past the last entry it scales by the ratio of the last pair, returning 0 if that last key is zero. Most statements in the function end with a semicolon, and so does the comment on `endIndex`. Kotlin ignores these, but they are redundant and style tools report each one.

The byte search higher in the file walks back from a midpoint until it reaches a newline byte or -1, then scans forward until it finds a newline. Both checks compare against `(10).toByte()`. The parentheses around the integer literal are unnecessary: calling `toByte()` directly on `10` parses and evaluates the same. I am writing it as `10.toByte()` in both places.

I am keeping this purely cosmetic rather than rewriting more. I could replace `Math.abs`, `Math.signum`, `Math.max` and `Math.min` with Kotlin's `abs`, `sign` or `coerceIn`. That would need new imports, and for edge values such as NaN or negative zero it is worth checking that the results really match before swapping. That belongs in a separate change. The existing comments, including the worked examples, stay as they are; the only edit to a comment is dropping the stray semicolon after "absWeight".

There are no real edge cases in behaviour, because nothing semantic changes. Every branch keeps its condition exactly: `index >= 0`, `endIndex >= fs.size - 1`, `maxTag == 0.0f`, `endIndex == -1`, and `beginStart == endEnd`. The clamp of the fraction to the range 0 to 1 is also unchanged. The newline comparisons still test equality and inequality against byte value 10. The forward scan still has no bound check, so the requirement that `bs` ends with a newline still holds. No other files need to change.

The existing worked examples make good regression tests. With `fs=[1,2]`, `fs1=[10,30]` and `f=-1.5`, the result should be -20. With a last pair of (2, 30) and `f=4`, the result should be 60. An exact hit should return the signed `fs1` value, and a zero last key past the end should return 0. It would also help to run the byte search on a newline-terminated buffer to confirm entry boundaries are found as before.